The name of the app's diagnostic log file ("ovlog") is typed out as a raw string at every logging call. This happens throughout the subscription screen and in several other classes, and the help screen attaches that same file to support emails by name. If one spelling drifts, that call site writes to a different file, or the help screen finds no attachment. A similar problem affects a few intent extras, broadcast actions and switch labels. I want the log file name defined once and used everywhere. The file name and the logged content must stay exactly as they are now.

In this activity every call to FileUtils.writeToFile passes "ovlog" as the third argument. That covers the consume listener, the inventory check that consumes a still-owned product, the IabAsyncInProgressException handlers, the start of the purchase flow, the unhandled onActivityResult path, both branches of the purchase-finished callback, the JSON payload built for the server and the subscription tracking line. The tag and message arguments differ from call to call, but the file name is the same literal each time. The same literal also appears in sign-out, the two pager adapters' finishUpdate catches, the sync request in RequestApi and the sync-flag setter and sync start-time getter in AppPreferences. HelpActivity reads it back with checkFileExists and getFileExists to attach the log to an email.

The problem is simple. The writers and the one reader agree only by convention. A typo in any one writer would quietly split the log, and the help attachment would lose that part. A typo in HelpActivity would drop the attachment completely. Nothing ties these places together, so nothing would flag it.

I will use a single LOGS_FILE_NAME constant in AppConstants, since that interface already holds the app's shared constants. RequestApi and AppPreferences implement AppConstants, so they can refer to it unqualified. This activity, the adapters and HelpActivity will use AppConstants.LOGS_FILE_NAME. I still need to check whether this file already imports com.app.mytime.data.AppConstants. If it doesn't, I have to add the import, as the adapters and HelpActivity do. I considered putting a wrapper in FileUtils with the file name fixed inside it. That would change a shared utility's signature, and HelpActivity's existence check would still need the name, so a constant is the smaller change. While I'm at it, some other bare literals in the project ("get", "video_id", "issetting", "restrictSync") will move into AppConstants too. Any constant used as a switch case label has to be a compile-time constant String, so those must be static final with literal values.

The value of the constant has to be exactly "ovlog". Devices already have a log file under that name, and renaming it would leave the old entries out of the next support attachment. The same reasoning applies to the other constants. The extra keys, such as "video_id" and "issetting", have to match what the sending side puts into the intent. The "restrictSync" action has to match whatever broadcasts it. Some senders may still use the bare string, and they keep working only if the values are unchanged. The comments in RequestApi and HelpActivity that mention "ovlog" stay accurate as long as the value stays the same.

Nothing about control flow changes in this file. Every writeToFile call keeps its tag, its message text and its position. That includes the failure path in the purchase callback, which logs and returns, and the null-purchase guard around the success log. The only difference is where the file name comes from. I'll search the whole project for any remaining "ovlog" literal so that no writer or reader is left on the raw string.

A test should pin LOGS_FILE_NAME to "ovlog". Ideally it would also write through FileUtils.writeToFile with the constant and confirm that checkFileExists and getFileExists find the same file. That keeps the writers and the help attachment tied together. A small check that VIDEO_ID, SETTING, GET and ACTION_RESTRICT_SYNC still equal their previous literals would catch an accidental rename of an extra key or broadcast action.